The sell form's data binding class is hard to work with. Its included field bindings carry names that do not match what they hold. "description" is really the comments field, "region" is the pregnancy field, "feedType" is delivery, and so on. Its include table and lifecycle hook are typed with unclear classes rather than the standard data binding and lifecycle types. Anyone changing the sell form has to work out the real mapping by hand first. Please give every included field a name that matches the form question it binds, and use the standard types. Runtime behaviour must stay exactly the same.

Today SellFormBinding fills an include table typed as androidx.work.impl.model.u. It does this with a call to G that passes three parallel arrays: 13 layout names, slots 2 to 14, and layout ids. The slot count of 24 matches what d0 receives. The constructor then walks the included bindings, storing itself in each one's t_2, and tags the slot-1 LinearLayout and optionalFields as null. Y, a0, b0 and h0 each fan out over the same thirteen included bindings in a fixed order. h0 takes an androidx.lifecycle.z owner. The field names come from SellFormBaseBinding: dropdownFieldA/B/C, description, feedStock, feedType, feedType2, isResource, isResourceWith, region, region2, resourcesField and whatsappHelp.

The real problem is the naming. The base constructor's own comment admits that its parameters do not describe what they fill. The fields are no better: region2 is a SellEditTextErrorBindingBase holding the price, and isResource is the negotiable checkbox. I am renaming the base class fields to what they bind: animalTypeField, calfField, cattleTypeField, commentsField, currentMilkField, deliveryField, highestMilkField, isNegotiableField, lactationField, pregnancyField, priceField and whatsappHelpLayout. resourcesField keeps its name. SellFormBinding then has to follow field for field. The base class also gets readable names for its button and toolbar fields, but SellFormBinding does not touch those in these methods.

For the include table I am switching to ViewDataBinding.IncludedLayouts and its setIncludes. That method takes an explicit index for the parent view, and I pass 1. The includes probably live inside the LinearLayout in bindings[1], which the constructor tags null, and not in slot 0, which the comment calls the root, optionalFields. I still need to check that the old G call put them under the same parent. The three arrays stay as they are: 13 entries each, in the same order, with the slot count of 24 unchanged. h0 takes a LifecycleOwner instead of z, and it must match the super signature in the base binding. ResourcesFormBinding uses the same include pattern and the same h0 hook, so it gets the same type changes. Its field stays whatsappHelp because it comes from WhatsappHelpBaseBinding, not the sell base class.

I am deliberately not reordering anything. The order of calls in Y, a0, b0 and h0 stays the same, with only the names swapped. a0 short-circuits on the first dirty child, and I don't want a rename to change which child is asked first. mDirtyFlags in b0 stays at 8192. The base super call keeps 13, matching the field ids dispatched by e0. I am not going to tidy up the null checks in the constructor either, even though the other methods dereference the same fields without checking.

The risky part is the mapping itself. A wrong swap would still compile whenever the two fields share a type, because several are SellQuestionSpinnerBinding or SellEditTextErrorBindingBase. So I am deriving each new name from the base constructor's assignment and its declared type, not from the old name. Callers elsewhere, such as SellFragment, also reference these fields and need the same renames. Some of them probably read the old names through data binding expressions in the layout, which still needs a look.

A test should inflate the sell form and check three things. Each renamed field binds the expected include layout: isNegotiableField is the checkbox, commentsField is the text area, and whatsappHelpLayout is the help layout. Every included binding has this binding stored in t_2. Setting a lifecycle owner reaches all thirteen children. A second check should confirm that the include table still places slots 2 to 14 under the slot-1 container.